The camera controller's naming is misleading. The flag that picks the analysis-based configuration is called "metering", and the executor it creates is called a metering executor. The mode actually exists for QR code scanning. Rename both so they say what they are for, which makes the camera setup easier to follow and maintain.

When the camera result arrives, and the controller is not closed, DispatchTask enables the manager. It then checks cameraController.hasMetering. If that is true, it creates cameraController.meteringExecutor through ValueFactory.create with a SizedValue(256). The same flag then decides the use cases. When it is set, a second PreviewBuilder targets 1280x720 for analysis. Otherwise the use cases are preview plus still capture at 2400x1800. The flag and the executor really drive QR scanning, so I am renaming them to scanning and qrScanner. Keeping the old names with a new comment would leave the same confusion at every place they are read.

This is a rename only. The condition, the value passed to SizedValue and the resolutions stay the same. The fields are declared on the controller and probably read elsewhere, for example in the analyzer and in shutdown code, so every reference has to be updated together. The comment that still says "metering" is worth rewording too. A test should confirm that enabling scanning still produces the 1280x720 analysis configuration and a created scanner, and that disabling it still gives still capture.